The repair tables (the repair scan's table, the repair history tables and the garment charges) show saved repairs without the details people need to read them. The repair type code and description, customer, wearer, product, invoicing business unit, distribution point and cost center are missing. Filtering by repair category (regular repair, service charge, modification charge) and by item, invoice or invoice number does not work either. Scanning an item again on the same day should list the repair just saved, with its type and minutes. Large histories should still load page by page with a correct row count.

Today this delegate reads repairs with a plain select of FIELDS from REPAIRHISTORY, filtered by getSQLWhere and ordered by REPAIRDATE and REPAIRHISTORY_ID. That fills the repair's own columns. The referenced objects probably come back as bare IDs, so a table that shows a repair type code, a customer name or a product description has nothing to show. The repair tables also pass conditions that are not columns at all. regularRepair, serviceCharge and modificationCharge describe the repair type's category, and uniqueItem, invoiceHeaderID and invoiceNumber need their own mapping. How the inherited collection loading handles these still needs a look, but it clearly cannot produce the joined data.

I want one query that serves these tables. One option is to load each referenced object separately after the repairs. That costs a round trip per row per reference, and paging gets awkward. Instead I override dynamicGetCollection with a single select. It left-outer-joins REPAIRTYPE, CUSTOMER, WEAREREMPLOYMENT, WEARER, PRODUCT, BUSINESSUNIT, DISTRIBUTIONPOINT and COSTCENTER. The repair type and product descriptions come from their _DESC tables through subselects keyed on the session's current language. The joins must be outer joins, so that a repair with no wearer or no distribution point still appears. Because several joined tables share column names, every repair column gets the REPAIRHISTORY. prefix. getDBColumnByProperty does the same for condition columns, and maps invoiceNumber to a subselect on INVOICEHEADER.

The category conditions have to leave the criteria before getSQLWhere runs, or they would turn into nonexistent columns. I take each one out with getAndRemoveCondition and collect its value. Then I put RT.CATEGORY in (...) in front of the rest of the where clause, ahead of a "1 = 1" so the joining "and" always fits. For paging I hand the from/where part, the REPAIRHISTORY_ID key and the full statement to prepareDynamicSql. A begin row below zero means no range, and then the plain statement runs.

The order of the bind variables is the easy thing to get wrong. It has to be the two language marks of the select list, then the categories, then the condition variables through doBindVariables from the current index, and finally doBindRowLoadVariables when paged. A count select has no select list marks, so I skip the language binds there. It returns a single Long in the list instead of repair objects.

When reading a row, readDataIntoObject fills the repair and returns the next column index. From there I advance the index by a fixed amount for each block, whether or not the object was filled, so one missing reference does not shift the ones after it. The wearer and the cost center are created from their IDs only when those IDs are not SQL null, which I check with wasNull. The other references are filled only when readDataIntoObject has already set them. The repair type gets its category too, not just its code and description.

The test should follow the real flow. Repair an item by scan, save it, then scan the same item again through RepairScan. Then wait until the form's repair table lists the saved REPAIRHISTORY_ID together with its repair type code and minutes, which is "SEAM 5" for the test data. That shows the join, the binding and the category filter all work together on the path that ScanMgr.getDetailsRepairHistory uses. The paged count path deserves its own check if the history tables have a test fixture for it.